The video module's helper classes are moving to a renamed utility package. In that package, the browser-install check and the screen-mode stat-key helper now go by different method names. The product-operation object that handles completion-recommendation clicks and the JavaScript stat-key lookup still imports the old package and calls the old names, so it no longer compiles. It needs to follow the move without changing the statistics it reports.

This object imports QBRuntimeHelper and ScreenModeUtils from com.tencent.mtt.video.internal.util. In its burying-point handler it builds playerModeKey through ScreenModeUtils.getScreenStatKey on the controller's screen mode. On a recommend-content click it checks QBRuntimeHelper.isQbInstalled before reporting "ADNT111" plus that key. The JavaScript-exposed getter returns the same key through getScreenStatKey. The helpers now live in com.tencent.mtt.video.internal.utils. QBRuntimeHelper there offers isQBInstalled, which looks up the package info for "com.tencent.mtt". The screen-mode suffix is reached through ScreenModeUtils.getStatSuffix, which InstallStatsReporter already uses to build its keys.

I am updating the two imports and the three call sites to the new package and names. I am not keeping shims under the old names in the old package. Other new code, such as InstallStatsReporter and FloatBubbleManager, already targets the utils package, and two copies would only drift apart. The stat key strings here stay exactly as they are. Only the suffix source changes.

I still need to check whether getStatSuffix returns the same suffix that getScreenStatKey did for every screen mode. If it differs, the "ADNT111" events and the JavaScript getter would report differently from before. I should also search the project for any other callers of the old util package or method names. A useful test feeds each screen mode through the click path, with the browser both installed and absent, and asserts the exact stat key reported. It should also check that the JavaScript getter returns the same suffix for that mode.